The retry state holder still depends on the old ad-state types and a custom flow library. The rest of the ads code has moved to the interstitial module's loading-state model and standard kotlinx coroutines flows, so this holder has to follow to keep the ads module compiling and consistent.

RetryStateHolder implements AdStateListener and keeps two MutableStateFlows. One holds the load state and starts at ResultKind.ResultKindFirst; the other holds the display status and starts at ContentKind.ContentKindSecond. Each callback overwrites the value with tryEmit. AdStateListener, the stub listener and the interstitial controller now take ResultKind from the interstitial module's InterstitialLoadingState. Those files use an alias so the ResultKind name stays. The custom flow package is also being replaced by kotlinx.coroutines.flow. As written, the override of onLoadStateChanged would no longer match the interface.

I'll use the same aliased import here, so the ResultKind name and the method signatures stay as they are. I'll also switch MutableStateFlow to the kotlinx version. The initial load state becomes DefaultState. The initial display state becomes ContentKind.Video, which probably matches the old ContentKindSecond, but I still need to check that the ContentKind enum exposes Video under that name. A test should pin down that a fresh holder reports DefaultState and Video, and that each callback's state replaces the previous value.